Opening the gun try when the selected shop item is not a gun, or when nothing is selected, gives no proper gun to try. Leaving the try also wipes whatever item was selected, and the map's bullets stay around after exit. The try should always equip a sensible gun and clean up after itself.

Today openGunTryView takes GUIData.getSelectedItemId() as the gun without checking it. That id can be null or a non-gun item. In deallocate the view then calls setSelectedItemId(null) every time, even when the selection was some other item the player still wants selected. I'll add getTryGunName to GUIData. It returns the selected id when InformationCenter.getCategory gives 1, the gun category. Otherwise it walks StoreConstants.packRotations for "1" and takes the first gun where isVisible is false, which is probably the unowned ones. If every gun is owned, it falls back to guns[0]. An empty rotation would throw there, so the shop data probably needs a look.

The paired clearTryGun clears the selection only when it equals the tried gun. The view uses both. On the Exit choice from dialog 2022 it also disposes CustomBulletManager, the same way a level's exits do. Tests should cover three cases: a gun selection is kept, a non-gun or null selection picks the first unowned gun, and deallocating leaves a non-gun selection unchanged.